The profile observer no longer fits the rest of the app. It still calls helpers that other screens have already moved off: a custom permission checker, a contacts reader, a custom avatar cache signature, an old URL resolver and an old colour helper. It also uses fragment list fields under outdated names and drives Glide and the chart legend through calls whose names make them hard to read. The screen should build against the current helpers and fragment fields, and use the standard library calls. Every visible behaviour must stay as it is: suggestions, contacts merging, avatar loading and caching, the weekly chart, and the exam icon.

The observer switches on a mode. In the suggestions branch it checks READ_CONTACTS through PermissionHelper.checkPermission and treats any nonzero result as not granted. In that case it shows the suggestions directly. Otherwise it hands them to a ContactsReader wrapped in a ReportListenerWrapper. The profile branch loads the avatar through a chain of casts to com.bumptech.glide.p_2 with single-letter methods, passes a CacheSignature built from the "revision" long in the "avatar_cache" preferences, and resolves the URL with LabelCatalog.resolveUrl. Without an avatar it sets the placeholder and a per-student colour from AppUtils.colorForId. It then fills three fragment lists for the weekly chart, disables the legend by writing a raw field, requests 12 suggestions through a callback whose name is unclear, and loads the exam icon with AppUtils.loadIcon.

The sibling code shows where things stand now. ContactsFragment already imports contacts.ContactsLoader and androidx.core.content.ContextCompat, and ObserverDispatcher already calls LabelCatalog.normalizeApiUrl and uses Glide.with(context).load(...).placeholder(...).into(...). This file is probably the one still pointing at the old names, so I am aligning it with those rather than restoring the old helpers. Plain ContextCompat.checkSelfPermission returns 0 for granted, so keeping the "!= 0" test leaves the branch logic exactly as it was. For the avatar cache key I will use Glide's own ObjectKey around the same revision long. When the revision is bumped, the key changes and the stale image is dropped, and that is the only job the custom signature had. The placeholder and error drawables stay the same resource, 2131231310.

For the avatar colour and the exam icon I will call AppUtils.paletteColor and AppUtils.loadImageWithGlide. I still need to confirm that these are the current names and that they take the same arguments: the student id, and the view, URL and fallback drawable 2131230985. The chart lists become fragment.pendingItems, recentItems and selectedItems. I must check that the fragment declares these and that they are the same lists its chart setup reads. Otherwise the bars, day labels and marker labels would be filled into lists that nothing displays. Each list is still cleared before filling, so a repeated update does not add bars twice.

For the legend, setEnabled(false) on chart.getLegend() is the readable form of the raw field write. The other raw axis field writes nearby (axisLeft.g, h and l) I will leave alone to keep the scope narrow. For the suggestions refresh I replace the opaque callback with app.analytics.LiveDataCallback over the same LiveData. The variable is declared as LiveData but built as a MutableLiveData, so the cast in that call holds. The request size stays at 12, and a fresh observer in mode 0 is still registered on the view lifecycle owner.

I will leave the imports for ReportListenerWrapper, BarMarkerView, RoundedBarRenderer and AxisLabelFormatter untouched. ObserverDispatcher now imports format.AxisLabelFormatter too, which suggests that path is current. The permission string literal also stays the same. Other files in this set also change, so I should build the whole module after this one to catch any leftover references to the old names.

Tests should cover both permission branches. With READ_CONTACTS denied, the suggestions are shown directly and no contacts load starts. With it granted, the ContactsLoader path runs. For the profile, an empty or null avatar should set the placeholder and the palette background, and a non-empty avatar should issue a Glide load whose signature follows the stored revision. A second update with the same weekly data must not grow the three lists. The legend must end up disabled, and a profile update must trigger exactly one suggestions request of size 12.